The code still uses a project-local `reflect.ClassReference` type for class references, while related code is moving to Kotlin's own reflection types. The polymorphic descriptor path should use the standard Kotlin class type, so that it matches the rest of the codebase and its serializer APIs.

In `MixedArgumentCall`, the polymorphic branch builds a descriptor for "kotlinx.serialization.Polymorphic". It reads `serializer.baseClass` into a local typed as the local `ClassReference`, then wraps the descriptor and the base class in a `ContextualDescriptor`. Neighbouring code is switching the same kind of reference over to `kotlin.reflect.KClass`. Examples are `Reflection.getOrCreateKotlinClass` and the `y_2.a(...)` lookups, which now yield `KClass`. So `baseClass` on the serializer is probably `KClass` now too, and the local declaration and import here need to follow. A local alias or cast would be an alternative, but it keeps a parallel type alive for no gain.

The behaviour should not change. It is the same value going into the same constructor. The ordering comment about `serializer` being assigned before `baseClass` is read still applies. I still need to check that `BaseClassSerializer.baseClass` and the `ContextualDescriptor` constructor accept `KClass`. I also need to drop any leftover `reflect.ClassReference` users elsewhere. A test should confirm the contextual descriptor carries the serializer's base class unchanged.